In OpeningAnimation, the field holding the refresh handler is called refeshBall. The name is misspelled and refers to a ball the class does not have. In the update loop, the local sleepTime actually holds the time the update took, not how long to sleep. These names mislead anyone reading the frame-timing code. Rename them so they say what they hold, with no change in behaviour.

The class keeps a RefreshRec in a package-visible field named refeshBall. It is created and told to sleep(50) during setup, recreated on resume when paused is set, and cleared with removeMessages(0) in unloadPage. In the refresh loop, the code subtracts current from System.currentTimeMillis() and stores the result in sleepTime. It then compares that value with paintTime and sleeps for paintTime minus that value, or for 10 ms if the value is not below paintTime. So sleepTime is really the elapsed update time, and the actual sleep is derived from it. The nearby comment already describes it that way: 30 ms of work waits 55 ms. The field name is both misspelled and unrelated to what it does. I will rename the field to refresher and the local to elapsed. That is cleaner than adding a comment that explains away a wrong name.

This is purely a rename. The comparison, the paintTime arithmetic, the 10 ms fallback and the 50 ms initial sleeps all stay the same. The field has package access, so other classes in the package, subclasses included, might refer to refeshBall. That still needs a look before I rename it. No behavioural test is needed beyond confirming that everything compiles and the animation timing is unchanged.